Two test classes each wait for the shelf's first-gift dialog after tapping tab 0, using their own copies of a condition that has already drifted apart. One matches GiftDialog by type, the other by simple class name. This step should be shared so every test waits for the gift the same way.

Today, after tapping the first tab, DramaJobsTest checks UserInfoManager.isLoggedIn(). If the user is logged in, it polls with host.until until ShadowDialog shows a GiftDialog that is showing, and to do that it imports app.dialog2.GiftDialog. StartJobsTest has the same guard but matches on javaClass.simpleName == "GiftDialog" and does not check isShowing. When the gift dialog or its login rule changes, both copies have to be found and kept in step. They already differ, so one of them can pass when it shouldn't.

I'll put the wait on the test host as waitForShelfGift and have both call sites call it whenever the tab is 0. The logged-in check probably belongs inside the helper, since it describes when the shelf offers the gift, not what the caller wants. With the class-based check gone, DramaJobsTest no longer needs its GiftDialog import. Any other test that waits for the shelf gift probably needs the same update. The helper has to keep the logged-out case a no-op so it doesn't hang. It should also wait for a dialog that is actually showing, so the closeDialogs call that follows dismisses it.